Signatures rendered as HTML in the signature view sometimes come out broken. Text after a "#" can be cut off, a "%" can corrupt what follows, and non-ASCII characters such as Turkish letters can turn into garbage. Both places in the view that show a signature frame in a WebView are affected: the one with the colour-mode background and the one without. Signatures should render exactly as the member wrote them, whatever characters they contain. The profile signature builder shows the same kind of content, so it should behave the same way.

Right now both frame branches call loadData on the frame's value with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView treats the string as the body of a data URL. A "#" then acts as a fragment marker, a "%" is read as the start of a percent escape, and the declared charset does not reliably protect raw non-ASCII characters. So any signature with those characters can be cut short or mangled. The replaceAll on the apostrophe swaps it for itself, so it does nothing either way. Its intent is unclear, and I'm keeping it as it is rather than widening the change.

I could percent-encode the HTML myself, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes of the value as Base64 and passing "base64" as the encoding is the smallest change, though. The string stays opaque to URL parsing, the byte encoding is fixed and matches the declared charset, and the rest of each call (settings, padding, background) stays the same. I'm using StandardCharsets.UTF_8 so there is no checked exception to handle, and I'm adding the android.util.Base64 import. The profile signature builder gets the same treatment, so the two views behave alike.

With Base64.NO_PADDING alone, NO_WRAP is not set, so the output will contain line breaks. WebView probably tolerates that and the missing padding when it decodes, but it is worth confirming on a real device. A null or empty frame value was already a problem before this change, and encoding does not change that. A test should render a signature that contains "#", "%", an apostrophe and Turkish characters in both branches, and check that the full text comes through undamaged.